On the "my dynamics" screen, deleting a post can remove the wrong item from the list. The remove happens only when the server confirms, and it uses the list position captured at tap time. If the list changes in the meantime, for example through a refresh, a load-more, or another delete, the wrong post disappears or the call goes out of range. The screen must remove exactly the post the user tapped, or nothing if that post is gone. Separately, tapping follow or chat before the user info has loaded crashes the screen. Both taps should do nothing until the user info is available.

Today the delete icon handler reads the DynamicVo id at the tapped position and calls mPresenter.deleteDynamic(id, position). When the server answers, showDeteleSucess(position) calls movingAdapter.getData().remove(position) and then notifyDataSetChanged. Nothing checks that the entry at that index is still the one the user tapped. The request and its callback are separated by network time, and the adapter's data can be reloaded, appended to, or shortened by an earlier delete in between. Two quick deletes are enough to break it. After the first succeeds, every later index shifts by one, so the second callback removes a neighbour, or it throws if the list got shorter.

I want the removal keyed on the dynamic's id, not its index. The cleanest fix would pass the id back through the presenter's callback. That would change the presenter and the MvpView interface, and I'd rather keep this fix inside the activity. So I keep a map from the position sent with the request to the id recorded at tap time. On success I look up the id by position, then scan the current data for an entry whose DynamicVo id matches. I remove that one entry and refresh. If there is no mapping, or no match because the list was reloaded without that post, I do nothing. Doing nothing beats deleting the wrong post.

One weakness remains. Two pending deletes taken at the same position, for example tapping the item that slid into index 3 after a refresh while the first delete was still pending, would share a key, and the second put would overwrite the first id. For now I accept the position key because the presenter already echoes it back. Keying by id would need the callback to carry the id, which is a presenter change to look at later. Equals on Integer covers the boxed comparison. The cast to DynamicVo inside the loop assumes every entry in the data is a MultiWrapper holding a DynamicVo. The tap handler already assumes that, but whether headers or other wrapper types ever share the list still needs a look.

The follow and chat click handlers dereference mUserInfo directly: isFollowed() for follow, getId() to build the "buyer_" conversation id. mUserInfo is probably filled in asynchronously, so an early tap throws a null pointer exception. A null guard returning early in each handler is enough. For follow, the guard sits after the login check so the login prompt still shows.

A test should fire two deletes and then deliver their callbacks. Each callback must remove its own post by id even after the list has shifted. A callback for an unknown position, or for a post no longer in the list, must leave the data untouched. Tapping follow or chat with null user info must not crash.